In the histogram popup, pressing one of the touch buttons dims it, but if the gesture gets cancelled (a parent takes over the touch, or the system interrupts it), the button stays dimmed for good. It should return to full opacity whenever the touch ends, cancelled or not.

Both touch listeners in aPopHistoFragment set the view's alpha to 0.7f on ACTION_DOWN and record the view bounds in rect. The visible feedback is only undone in the ACTION_UP branch. When the framework sends ACTION_CANCEL instead of ACTION_UP, neither listener handles it, so the alpha is never reset and the button stays translucent. This happens when a parent intercepts the gesture or the window loses focus.

I'll add an ACTION_CANCEL case to each listener that sets alpha back to 1f and returns true. It deliberately does not run the ACTION_UP logic: a cancelled gesture must not trigger the button's action, so I can't just fall through into UP. Handling cancel as its own case keeps that apart. Both listeners need the same case. To test, press a button, send a cancel event, and check that alpha is 1 and that no click action ran.